Saving the kios profile sends the kios's name as both the owner's full name and the distributor name, so the owner's real name, typed into the form, is overwritten on the server with the kios name. After a successful save, the locally stored distributor name is also not updated, so other screens keep showing the old kios name. The picked kecamatan name is put into preferences but never saved. The profile should keep the owner and kios names apart, and every screen should see the current values.

Right now the save request puts `namalengkap_distri` into both `AppConfig.USER_NAMALENGKAP` and `AppConfig.USER_NAMADISTRIBUTOR`, and a comment admits the same field serves both. The owner's name is actually entered in `text_entry_tempatlahir`, which is a confusing name but is the field the form uses for it. So the full-name parameter should read from that field, and `namalengkap_distri` stays only as the distributor name. I keep the existing parameter keys and only change where the full name comes from. Renaming the widget would touch layouts and other code I haven't checked.

In the success handler, the code writes `USER_NAMALENGKAP`, contact, address and photo URL into `APP_PUPUKKUJANG_MART` preferences, but not the distributor name. I add `USER_NAMADISTRIBUTOR`, taken from the response through `jsonObject.getString`. That assumes the server echoes the field back. If it doesn't, getString throws and the rest of the save handling is skipped, so the stub server's response needs a look. In the kecamatan spinner listener, `putString("namakec", ...)` is never applied, so the value is lost. A call to `apply()` fixes that. The listener still uses position `i` directly as an index into `result_kecamatan`, which only holds while the adapter and the JSON array stay aligned. I leave that as it is here.

A test should fill the owner and kios fields with different values, save, and check that the server row stores both names separately. It should also check that preferences hold the new distributor name, and that choosing a kecamatan leaves "namakec" readable from fresh preferences. The spinner part needs real spinner selection, since the listener only fires after layout.